Several places in the app compare against bare numbers where the Android SDK already gives names: a download notification visibility passed as the literal 1, and API-level checks written as 23 or 11. Readers have to rely on nearby comments to know what these numbers mean, and a comment can drift from the code. The code should say what it means directly, and the app should behave exactly as it does today.

In GaleriQuoteDetailActivity the download request calls setNotificationVisibility(1), and a two-line comment explains that 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. I can pass DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED instead and drop the comment, because the name now says the same thing. In the menu handler for download_galeriquote, the runtime-permission branch tests Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is that same level, so I use it. I keep the comment there because it explains why the check exists, not what the number is. The comparison stays >=, so API 23 still takes the requestPermissions path. I could add my own static constants, but the framework already defines these, so I use its names.

FragmentKalenderLiturgi does the same kind of thing with SDK_INT < 11 for the clipboard choice. Build.VERSION_CODES.HONEYCOMB replaces that, and the strict < is unchanged. Other bare API levels probably exist elsewhere in the project and still need a search. Every change is a constant swap, so nothing should behave differently. A quick check only needs to show that the permission prompt still appears on 23+ and that the download notification still stays after the download finishes.